In the task detail tests, the two tests that cover a task waiting for my acceptance each spell out the same long server reply inline. That reply is a task assigned to me by Li, in the "to accept" status. If the fixture ever needs to change, both copies have to be edited and kept in sync, and a reader has to compare them to see that they describe the same task. I want that shared scenario defined once and named clearly, so both tests use it and read more simply.

Right now aTaskToAcceptOpensTheCalendar and aTaskToAcceptOffersRejectAndComment each pass their own copy of the same JSON string to server.reply(DETAIL, ...). The copies match exactly: task id 21 named "Call Acme", status 3, owner 1001 "Demo", createdBy 1002 "Li", date and createdAt 1000, and an empty members list. The duplication is only a maintenance risk. If one copy is edited, for example a field is renamed, the two tests can quietly drift apart while their names still claim to cover the same kind of task.

My plan is to lift the string into a static final String next to the existing endpoint constants such as STATUS, DELETE and MEMBER, and name it TO_ACCEPT. I'll add a short comment saying it is a task assigned to me (1001) by Li that is waiting for my answer, because status 3 means nothing to a reader on its own. I'm choosing a constant over a helper method that builds the JSON because the endpoint strings here are plain constants, and a single fixed reply doesn't need parameters. If more variants show up later, that can be revisited.

The text of the string must stay exactly the same, character for character, so both tests get the same reply from the server as before. After that, each test body just calls server.reply(DETAIL, TO_ACCEPT), and the rest stays as it is: open(), Touch.tap on "Go schedule", and Touch.text on "Reject". No production code changes, and both tests should pass unmodified. That is the whole check that the refactor kept their behaviour.